The XLog overloads that take a Throwable (d, i, v and e) silently drop it, so only the tag and message reach the log and crash or error reports lose their stack traces. The exception's stack trace should appear in the log right after the message, so failures can be diagnosed from recorded logs.

Today each three-argument overload of d, i, v and e calls println with only level, tag and msg, and the Javadoc even says the Throwable is ignored. The native println path takes a single message string, so the simplest fix is to append the trace to msg rather than widen the native signature. Android's Log.getStackTraceString already formats a Throwable with its causes, so I use it and join with a newline. I also reword the Javadoc to say the trace follows msg on the next line. I don't add a separate println call for the trace, which would split one event into two records. If tr is null, getStackTraceString probably returns an empty string, leaving only a trailing newline. Any other Throwable overloads, such as w, still need a check.

Alongside this, the plugin's loadSo catch needs widening from Exception to Throwable. UnsatisfiedLinkError is an Error and would otherwise escape initialization. A test should log with a nested-cause exception and assert that the message line comes first, followed by the trace text.